The privacy window is centred vertically on a hard-coded 540 instead of half the virtual screen height. The other UI factories have the same problem with 540 and 1080. Every screen should place itself from the game's shared virtual screen dimensions, so that height is defined in one place.

At present, the privacy window's setPosition centres it horizontally with CNGame.getHalfVirtualScreenWidth(). Vertically it uses the literal 540f minus half the window height. The comment notes that a height of 864 puts the bottom edge at 108. The literal only holds while the virtual screen is 1080 high. Sibling factories such as game over, pause, goals and credits repeat the same 540, and HUD, packs and level start repeat 1080. A change to the virtual height would leave these windows off-centre.

I'm switching the y term to CNGame.HALF_VIRTUAL_SCREEN_HEIGHT. Width is already read through a getter. Height seems to be treated as fixed, so a shared constant next to VIRTUAL_SCREEN_HEIGHT fits, and the other factories make the same swap. The value has to stay 540 so nothing moves. The existing comment can stay, since its arithmetic still matches. A test should check that, for a 864-high window, the y position is still 108 and the x position is unchanged.